Several Robolectric test classes each carry their own private copies of the same view helpers. Each has its own way to click and idle the main looper, to collect all texts under a view, to find a view by type or by its text, and to wait for a toast. The copies differ slightly in names and signatures, such as waitToast versus waitForToast and a picker-specific finder. This invites drift and makes new tests copy the code again. The tests need one shared set of these helpers, used the same way everywhere.

Today GoodsDetailTest defines click (performClick, then idle the main looper so ButterKnife's one-click-per-frame guard is re-armed) and texts. CheckoutTest has its own texts, a class-based find and waitToast. AddressTest has a predicate-based find plus a text predicate. AfterSalesTest has a text-matching find and a NumberPicker-only picker. All walk the tree the same way, recursing over ViewGroup children. The shared Steps class already holds open, rows and waitForToast, so it is the natural home for these helpers.

I'll make one predicate-based find the core: it tests the root first, then recurses depth-first and returns the first match or null. A class overload wraps it with type::isInstance and casts. text(String) gives a TextView predicate using contentEquals, which keeps AfterSalesTest's string lookup and AddressTest's matcher as one thing. That beats keeping a separate finder for each kind of match, which is how the copies grew. I'll take texts and click over unchanged, separator included, since joining with "|" after every child is what the assertions' contains checks rely on. clickItem in Steps should also go through click. That way tapping a list row idles the looper too, and back-to-back taps aren't swallowed by the guard.

Each test class then drops its copy and imports the Steps versions statically. AfterSalesTest's chooseReason switches to find(..., NumberPicker.class) and find(..., text("确定")). CheckoutTest's waitToast calls become waitForToast. Unused imports such as ViewGroup, Predicate and some TextView imports get removed where they are no longer needed, and Looper and ShadowToast imports probably still need a check. The existing tests are the check: they should pass unchanged with the shared helpers, and clickItem now idles after the tap.